On a fresh start with no city saved, the home page's weather header shows only the hint line asking the user to set a location, and tapping that hint does nothing. So a new user cannot pick a city from the home page, and the weather header and ten-day forecast stay out of reach. Tapping the hint should open the city list. After the user adds a city there and comes back, the header should show that city's weather right away, and pulling the header should open that city's ten-day forecast. The home page test should follow this path as a user would.

Right now `openWeatherDetail` in MainActivity calls `pullScrollView.restoreLayout()` and then returns early whenever `pullScrollView.getWeatherDataOk()` is false. That early return is exactly the state of a new install: only the location hint shows, and a tap on it leads nowhere. The weather request runs once, inline, at the end of the setup code. It reads `CityData.getAll()` and asks for the first stored city's weather. Nothing calls it again, so a city added later would not show until the activity is rebuilt. The current test hides both problems. It calls `CityData.add("北京", ...)` before `startMain()`, so the city exists before the first load.

My fix has three parts. In the no-weather branch I start `CityListActivity` for a result under a new request code, instead of returning silently. I move the weather request into its own `loadWeather()` method, so setup and the result handler run the same code. In `onActivityResult` I call `loadWeather()` only when the request code matches, the result is RESULT_OK, data is non-null, and the `key_udpate_city_list` extra is true. I have to keep that key's odd spelling exactly, because it must match whatever the city list puts in its result. I considered reloading the weather in every `onResume` instead. That would refetch weather on every return from any screen, while the result-driven approach reloads only when the city list says its contents changed. If the user backs out without changing anything, nothing is requested.

The test should stop seeding `CityData` and drive the whole path through the UI. I'll add a small `tap` helper. It reads the target's window location, dispatches ACTION_DOWN and ACTION_UP to the decor view at the target's left edge plus 5 and its vertical middle, and then idles the main looper for a second. That proves `set_loc_hint` can really be reached by touch, which `performClick` would not show.

Startup may also launch other screens, probably the update tips. So the test pulls started-for-result intents until it finds the one whose component is `CityListActivity`. The test then builds the city list from that intent and clicks `city_add`. It builds `EditCityActivity` from the intent that click starts and types "Shang" into the keyword box. Suggestions arrive asynchronously, so it calls `settle()` up to 50 times until the `suggest_list` adapter has items, then clicks the first one.

From there the results are handed back by hand. The test feeds the search screen's result to the list, clicks `city_back`, feeds the list's result to main, and settles. It asserts that `city_text` reads "上海". The existing pull gesture still has to open `TenDaysWeatherActivity`, now with `ten_days_title` equal to "上海" and a non-empty weather list. The `CityData` import is no longer needed in the test. It needs `ListView`, `CityListActivity` and `EditCityActivity` instead.

This path depends on the city list returning RESULT_OK with the update flag after an add, and on the search screen's result reaching the list correctly. I still need to confirm those in CityListActivity and EditCityActivity rather than assume them. If the list only sets the flag in some cases, the assertion on "上海" will catch it.